Deserializing a RequestFollowStatus from JSON fails with an unexpected-null error whenever the payload carries "model": null. An explicit null for model should be accepted and leave the resulting object's model as null. A payload that omits model entirely should still get the class's default. Other fields should behave as they do now, so real payloads with a null model stop breaking parsing.

Today the index-1 branch in RequestFollowStatusJsonAdapter reads model through stringAdapter and uses the elvis operator to throw JsonUtil.unexpectedNull when the value is null. So an explicit JSON null aborts the whole read. Dropping the throw alone is not enough. When the object is built, status.model is assigned with model ?: status.model. A null read from the JSON would fall back to the default, exactly as if the key were missing. The adapter could not tell "absent" from "explicitly null".

So I want to record whether the model key was seen at all, with a boolean set in that branch. At build time I assign model as read when the key was present, null included, and keep status.model otherwise. This relies on the model property of RequestFollowStatus accepting null; it probably already does, but I need to confirm its declared type before this compiles. uid, touid, long, lat and the rest keep their throw-on-null behaviour.

Tests should pin down four cases. A missing model key yields the default. "model": null yields null. A string value passes through. A null for another field such as uid still throws.